Several methods in this dialog helper class use parameter and local variable names that misdescribe what they hold. There is a misspelled dialog title parameter, a login-id name for what is really a mobile number, and a points-id name on the win dialog. The dealer-picker sheet calls a list of dealer objects "maps" and builds each entry with an "order" JSON variable. Readers get misled and callers can pass the wrong values. Please rename these so each name says what it carries, without changing any behaviour, public method signatures' types, or parameter order.

This is a readability pass over a handful of methods in CommonDialog. Nothing here should change runtime behaviour. Java binds arguments by position, so renaming parameters doesn't affect callers. Renaming locals inside a method can't leak out. The goal is to make each name honest about what it holds, because several of them actively point readers the wrong way.

The easiest one is myDialog2, whose second parameter is spelled "tital" and is passed straight to setTitle. I'll call it title. In loginMPin the third parameter is named lid. It is handed to ApiController.retailerLogin in the slot after id, and it is also passed to forgetMPinDialog. The comment above that listener already says this value is the number the MPIN is sent to. So it is a mobile number, not a login id, and I'll name it mob and update the comment to match. While I'm in that listener, the throwaway local context1 only exists to be passed on once. I'll inline v.getContext() into the call. That is the same expression evaluated at the same moment, so behaviour is identical.

showWin takes a third String currently named points_id. The doc comment on the method talks about Prefs.getUserType() rather than any points identifier. Before settling on userType I need to read the body and the call sites to confirm what callers actually pass there. If the body never reads the parameter, the rename is harmless but mostly documentary. If it does read it, I need the new name to match its real use. Either way I'm not changing its type or position. I'm also not removing it, since that would touch callers in other files and this change is meant to stay within one file.

The dealer-picker sheet is the biggest cleanup. The list named dealerMaps holds DealerList objects, never maps, and it is what feeds DealerListAdapter. It is also walked for the duplicate check and turned into idList on submit. I'll call it addedDealers, since it holds exactly the dealers the user has added so far. Inside the add branch, jObjOrder is a JSONObject carrying name, mobile and id for one dealer, so dealerJson fits. The DealerList read back through Gson becomes dealer. I have to catch every use of the list: the adapter constructor, the duplicate loop, the add, and both the empty check and the id loop in btnSubmit. If I miss one, the build fails rather than behaving oddly, which is a comfortable failure mode.

There are edge cases I deliberately leave alone. The JSON keys "name", "mobile" and "id" must still match DealerList's serialized fields, and the comment saying so stays. The duplicate check still treats a matching mobile or a matching name as a duplicate. The adapter still holds a reference to the same list instance, so notifyDataSetChanged keeps working after adds. The dialog-lifecycle guard at the top of myDialog2 is untouched.

Since behaviour is unchanged, there isn't much new for a test to pin down beyond what should already hold. The file should compile. The loginMPin flow should still pass the mobile through to both retailerLogin and the forgot-MPIN sheet. Adding a duplicate dealer by mobile or by name should still be rejected. Submitting should still send the ids of exactly the dealers that were added, and an empty list should still show the empty-list toast.